When I open a photo or video in the gallery viewer, I can't find out anything about it: when it was taken, with which camera and settings, where, how long a video runs, its codecs or file size. Zooming a photo works only by gesture, which is awkward on an e-ink screen, and there is no way to reset it. Videos have no visible play/pause, position or length. Reading the text in a picture also needs a way in from the viewer. The viewer should offer all of this with plain keys that suit the screen.

This file already holds the overlays and small parts the gallery builds on. ShareScreen uses Header and PagedColumn to make a white page that pages rather than scrolls, and the tap modifier gives a labelled tap with no ripple. The viewer has nothing like this for a shot's facts, and nothing on screen for zooming or playing. I want three more pieces here: a details page, a bar of zoom keys under a photo, and a row of controls under a video.

The details page follows the ShareScreen pattern: a white full-screen Column with a Header and a PagedColumn of ValueRows. It sits over the viewer, so I give it an empty pointerInput to stop touches reaching the pager underneath, and a BackHandler that closes it. Opening files and reading metadata is blocking work, so the facts come from produceState, start as an empty list, and are gathered on Dispatchers.IO and keyed on the shot. A bottom sheet is possible, but the list can run long, and PagedColumn pages cleanly on e-ink.

Gathering the facts needs care because any source can fail or lack a field. For photos I open the stream through the content resolver into ExifInterface inside runCatching. For videos I skip EXIF. The taken time prefers the EXIF time and falls back to shot.taken, so that row always appears. Every other row but the settings list goes through a small helper that adds a label and value only when the value is not null. Photos get camera, lens, exposure, the settings list and a place from latLong. Videos get length and ISO 6709 location from MediaMetadataRetriever, and codecs from each track's MIME type through MediaExtractor. An empty codec list becomes null rather than a blank row. I release the retriever and the extractor outside their runCatching blocks, so a failed setDataSource still frees them. The size comes from the descriptor's statSize. All formatting goes through Ptp helpers, so Ptp must provide of, dateTime, takenOf, camera, lens, exposure, settings, place, duration, iso6709, codec, bytes and trim. I still need to check that each exists with those shapes.

For zoom I want discrete keys in place of pinching. The bar puts the read-text key at the left, then zoom out, a label showing the current scale that resets it, and zoom in. Zoom out and reset are enabled only while the scale is above 1. Zoom in is enabled while it is below 5. Disabled keys show at low alpha and tap ignores them. Each key is at least 48 dp square and carries a content description, so it can be hit and read aloud. The actions call into handlers shared with the gallery screen, GalleryScreenLambda64 with a selector number. The naming of these is unclear, so I need to confirm each number does the intended step.

The video row has a play or pause key whose glyph and label follow v.playing, the position, a weighted Timeline, and the duration, all formatted with Ptp.duration. A zoomed video needs a way back too, so a reset key appears only while zoom.scale is above 1.

Elsewhere I need the new strings (details labels, gallery_details, the zoom labels, play, pause, read text), the TextScan, Play and Pause glyphs, and the viewer wiring that shows these pieces and the text screen. Tests, probably Robolectric with the fake media store, should check these things. A photo with EXIF lists its taken time and camera. A video lists its length and size. Zoom out and reset are disabled at 1×, and zoom in is disabled at 5×. The video reset key appears only after zooming in. Back closes the details page.